Tapping to meter or focus when no camera is open yet (or after it has closed) can still try to build a metering area with no camera info, which risks a crash. Separately, a setter in the parameter builder keeps only negative values and ignores zero or positive ones. It should do the reverse. Both should behave sensibly.

The focus/metering area code passes getOpenedCameraInfo() straight into calculateFocusArea when it builds the metering area. This happens in the branch taken when triggerFocus is false and again in the triggerMetering branch. If no camera is open, that call gets null camera info, and the area math probably relies on it for orientation and facing. The smallest fix is to require getOpenedCameraInfo() to be non-null in both conditions. The metering area then stays null, which the existing comment says clears the metering areas. I prefer this to an early return because focus handling can still go on. The triggerFocus path also passes the same info to calculateFocusAreas, and I still need to check whether that path handles null.

The builder setter near the end has its guard inverted. It returns unchanged for any value of zero or more, so it only stores negatives. I'll reject negatives and keep zero and above, and fix the comment to match. Tests should check that zero and positive values are stored and negatives are ignored. They should also check that requesting metering with no open camera leaves the metering area null and throws nothing.